Every class that implements NetCallback names the two int arguments of its callbacks differently: what, type/flag, jobId/netId, requestType/requestSubType, retryAction, and so on. Readers can't tell what the second argument means, and it looks like each screen gets different data. Please give every implementation the same names for these parameters so the callbacks read alike across activities, fragments, dialogs and holders. Behaviour must not change.

In PersonalInfoActivity the second int of each callback is called what. It is never read: the toasts only use e, and onLoadSuccess switches on requestCode. Other implementers use their own names. OrderActivity uses type and flag and switches on type. CommunityGoodsDetailCommunityHolder uses jobId and netId and switches on jobId. The other files use requestSubType, retryAction or type. Java does not tie override parameter names to the interface, so this drift compiled fine and spread. I'm settling on requestCode for the first argument and loadType for the second, across all eight callbacks: onLoadStart, onLoadComplete, onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail and onUnknownError. I think loadType is what the value means, but I should confirm that against NetCallback and the code that calls it.

It's a rename only, so there is nothing to redesign. The one risk is a method body that uses the old name. In this file what is never used. In OrderActivity and the community holder, the switch has to move to requestCode along with the parameter rename, or the build breaks. I still need to check the remaining files for uses in the body. The interface may deserve the same names too. No new test is needed. A clean compile plus the existing behaviour (the same toasts and the same switch branches) is enough to show nothing changed.